When a StreaksPlayerView is taken out of the window and then put back, playback does not come back. After detach the player is released, and on reattach nothing recreates it, so the view stays blank. A view that is reattached should set up its player again, reload the same media, and start playing. This matters for screens that move or re-host the player view.

On detach, the view calls playerController?.release() and sets playerController and playerView to null. The old player view, however, stays a child of this layout. onAttachedToWindow only records the orientation and posts the auto-rotation check, so a reattached instance has no player at all. Even if I call setupPlayerView again, there are three guards that make a set-up happen only once per instance: isMediaLoaded stops tryLoadMedia, visibilityBlockerSetup stops setupControllerVisibilityBlocker, and controllerViews still holds views from the released player. I check playerView == null on attach to detect "released, now reattached". In that case I reset those three pieces of state, rebuild the player view and try the load again. I don't rebuild on every attach, because the first attach must keep working as it does today.

On release I also have to call removeView(playerView). Otherwise the stale view stays as a child, and the new one ends up next to it. The comments that say "once per instance" become "once per player set-up". A test should detach a playing view and reattach it, then expect onStreaksReady and onStreaksPlay again and exactly one child.